The game only lays itself out on screens exactly 480, 533 or 569 pixels wide. Any other width matches none of the layout choices, so the start screen may not come up properly. Any width should fall back to the closest supported layout set, so the game works on more devices.

Right now midlet stores dm.widthPixels straight into SW, and everything after that picks its layouts by comparing SW against the three supported widths. The comment says only exact matches count. A device at 640 pixels wide (w640dp at mdpi) therefore matches nothing. I could add fallback branches wherever SW is read, but there are many of those. It is simpler to snap SW once, right where it is stored. If it is not one of _320_480, _320_533 or _320_569, I round it to the nearest of them, using the midpoints between neighbours as cut-offs. Widths below 480 then go to 480 and widths above 569 go to 569. Exact widths stay as they are. SH is left alone, since this class stores it but never reads it. The comment also needs updating.

In StartTest I want a case that runs with qualifiers w640dp-h360dp-land-mdpi. It should assert that SW becomes _320_569, and that the _fm_kaishi start screen still shows.